The discovery ad overlay does not show up correctly the second time it appears in the same view instance. After an animated close, where the ad shrinks and flies toward a target view, the next show call reuses the ad layout in whatever position, scale and background state the close animation left behind. The ad then appears displaced, shrunken or without its dimmed backdrop. A delayed auto-close that was queued earlier can also fire after a manual animated close has already started. The ad should reappear fully restored each time it is shown, and only one close path should run.

Right now the show method just sets container, closeIcon and adLayout back to visible. The closeView(targetView) path moves adLayout by computing fromBounds from its getX/getY and size and animating it toward the target, and the comment there mentions translationY 840. Nothing resets translationX/Y or scaleX/Y afterwards. Because adLayout and container are the same view (same id), any background change made while closing also sticks to the container that serves as the backdrop. There is also a UiHandler.postDelayed with a 500 ms delay that calls closeViewWithoutAnim() no matter what else has started closing.

My plan is to capture the container's original background as a Drawable.ConstantState in the init path, right after the views are found. On each show I call newDrawable() from it, so I put back a fresh copy rather than a drawable that the animation may have changed in alpha or color. In the same place I reset translation to 0 and scale to 1 right after the views are set back to visible. I prefer this over undoing everything in an animation end listener, because showing from a known state holds even if the animation is cancelled or the view is detached partway. If the background is null, I skip the restore.

For the race I add a closing flag. closeView sets it to true, show clears it, and the delayed runnable checks it before calling closeViewWithoutAnim(). A test should show the ad, run closeView, show it again, and assert that translation is 0, scale is 1 and the background is non-null. It should also confirm that the queued runnable does nothing once closeView has run.